Starting a firmware transfer still builds its pending-frame queue from the project's own ArrayQueue class. We want every firmware transfer to use one standard double-ended queue instead. That way the start task, the transfer state and its consumers agree on a single queue type, and the update path keeps compiling and behaving as before.

TransferStartTask.run builds a FirmwareTransfer and fills in its fields. It sets queue to a fresh ArrayQueue, attaches the FrameCodec as encoder and stores the image as firmware. It then sets chunkSize to 23 - 11. The field type of FirmwareTransfer.queue is probably moving to kotlin.collections.ArrayDeque, which is a standard, already-available double-ended queue. Code that drains the queue probably moves with it. Once that happens, the ArrayQueue construction here no longer fits, so this task has to create an ArrayDeque. That means adding the kotlin.collections import, since the name would not otherwise resolve at all: java.util is not imported automatically, and the file imports only java.util.Arrays from it.

I'm not touching the rest of the setup: encoder, firmware and chunkSize get the same values as before. I still need to check that every producer and consumer of transfer.queue uses the same order as before (add at the tail, remove from the head). A test should start a transfer and confirm that frames come out of the queue in the order they were queued.